In the English fill-in-the-blank trainer, after a question with fewer than four valid options, the missing option buttons stay hidden for every later question. Questions that do have those options lose choices on screen. Each question should show exactly its own valid options.

When binding a choice question, the code checks each of choiceTiku's A–D texts with CommonUtil.isValid. A valid text is written into choice1View through choice4View with its letter prefix. An invalid one sets that view to View.GONE. The views are probably reused from one question to the next. Nothing ever sets a view back to visible, so once a question lacks, say, option D, choice4View stays GONE even when the next question has a valid D. That is a classic reused-view state leak.

The simplest fix keeps the existing if/else structure and makes each branch fully set the state: the valid branch also calls setVisibility(View.VISIBLE). I could reset all four views to VISIBLE before the checks, but setting it per branch keeps each option's state in one place. A test should show a question with only A and B, then one with all four, and check that C and D come back with the right text.